The callback interface that receives connection-batch results and completion signals has an unclear name, ResultCallback2, that says nothing about its purpose. Rename it to something descriptive across its users, such as ConnectionBatch, FutureState and the tests, without changing behaviour, so the code reads clearly.

ConnectionBatch holds a callback typed as ResultCallback2 over a map from ClientKey to String, and its constructor takes one of the same type. Per the class comment, every key starts without a result and the callback fires once each has reported. FutureState exposes a ResultCallback2 of Boolean as its completion signal, and a test's Outcome class implements the interface. The trailing "2" suggests an older sibling interface but does not say what this one does. The interface carries the outcome of an operation, so I'm naming it OutcomeCallback.

This is a pure type rename with no behaviour change. A wrapper or alias would leave two names alive, so I'm changing the field, the constructor parameter, the FutureState field and getter, and the test implementer in one step. The interface declaration and any other references still need a look so nothing keeps the old name. The existing tests, with Outcome implementing the new interface, should compile and pass unchanged, which confirms the rename kept behaviour intact.